On the postpaid home screen, several things that look interactive do nothing. Tapping the data-left card does not open the plan details. The close control on the bottom sheet does not close it. Tapping the selected number at the top does not bring up the number switcher. The daily feedback prompt also never appears. The home data carries a feedback question for the priority-1 number, but the app never asks for it or shows it, and it is silently skipped when no number is selected yet. These should all work so users can reach their plan, switch numbers and give feedback.

The fragment's onClick already has cases for the data card (plan details) and the sheet's cancel control, and menuPopUp already handles switching numbers. Nothing registers listeners on cardviewDataLeft, cancel or tv_selectedDn, though, so those branches are dead. I'll wire the first two to the fragment's own listener, the same way ll_add_popUp and download_bill are wired. tv_selectedDn gets a lambda that calls menuPopUp(it), because that is a separate entry point and not a case in onClick. The lookups should be probably checked against the home layout so none of them returns null.

The feedback path is broken in two ways inside feedDailogPop. First, both branches just evaluate getHomeScreenList[i].feedback as a bare expression and throw it away. Second, the fallback branch compares SelectedDN to a single space, but the empty-selection case is the empty string, so that branch never matches on first load. I'll compare against "" and call viewModel.homeFeedBack(userId, feedback) in both branches. I'll only do that when feedback is non-empty, so numbers without a question don't send a pointless request.

The result comes back through viewModel.getRatingList. I'll observe it with viewLifecycleOwner next to the other list initialisations. On a non-null question, I replace getRatingData with a one-item list and expand the bottom sheet. The observer has to be registered after getRatingData is reset to an empty ArrayList, or the reset would wipe an early result. It also assumes sheetBehavior is set up by the time a result arrives, which it is, since setup happens just above. One edge case: if both branches could match for different entries, two requests would fire. The second branch only runs when SelectedDN is empty, and then the first branch cannot match a real directory number, so in practice at most one fires per priority-1 entry.

Tests should check three things. Tapping each of the three views reaches its handler. An empty SelectedDN with a priority-1 entry that has feedback triggers homeFeedBack. A non-null getRatingList value expands the sheet with exactly that question.